The effect fragment is full of explicit casts on the results of findViewById, such as (Button), (SeekBar), (LinearLayout) and (RecyclerView). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, and they make the view lookup code noisier than it needs to be. The wanted outcome is that the fragment's view lookups read cleanly without the casts, behave exactly as before, and stop producing redundant-cast warnings.

Right now the fragment looks up its views in several places: updateTabTitle for the three tab buttons, the setup code that fetches viewSwitcher, panelFlipper and titleText, onCreateView for the instruction layout, fit button, panel layout, tab layout, confirm button, seek bars and panels, and the filter setup for the lvFilter RecyclerView. Each lookup wraps findViewById in an explicit cast to the field's or local's declared type.

The casts are redundant because findViewById is declared as a generic method returning T extends View, probably since API 26 and in AndroidX. The compiler infers T from the assignment target, so the cast adds nothing. The warnings come from that. I still need to confirm that compileSdk is at least 26, which it probably is given the project uses TabLayout and RecyclerView. With an older compileSdk, dropping the casts would fail to compile.

The fix is to delete each cast and leave the assignment target to drive inference. Every affected site assigns straight into a typed field or a typed local: Button array elements, ViewSwitcher, ViewFlipper, TextView, LinearLayout, RelativeLayout, TabLayout, SeekBar and RecyclerView. One option would be to switch to view binding, and another would be to add a small typed lookup helper. Both would touch the layouts and build config and change far more than the warnings call for, so I'm keeping this a pure cast removal. I'll also leave the nearby comments and logic alone.

The edge cases are limited to inference. Wherever the result is used directly in an expression without a typed target, such as getView().findViewById(...).setSomething(), inference would fall back to View and could break method calls. Every site I'm changing is a plain assignment, though, so that doesn't apply here. The tabButtons array elements are typed Button, so inference works there as well. Runtime behaviour is unchanged. The old explicit cast and the new implicit checked cast both throw ClassCastException if the layout's view type doesn't match. A null from a missing id still just yields null, and getView() still has to be non-null wherever it was before.

Nothing else has to change. The field declarations already carry the right types, and the layouts and ids stay as they are. Some casts elsewhere in the file are probably still there, outside these hunks, and may need a look later if full lint cleanliness is the goal.

For tests, a lint or compile check should confirm that no redundant-cast warnings remain for these lookups and that the module still compiles. A simple fragment instantiation test, or an existing UI test that inflates fragment_effect and runs onCreateView and the panel setup, should pin down that every view still resolves to a non-null instance of the expected type. Exercising updateTabTitle with a valid tabId should still set titleText from the chosen tab button.